When the engine harness gets a call naming a JSBridge method that doesn't exist, such as a typo or a renamed method, nothing happens and the run carries on as if the call succeeded. An unknown method name should fail loudly and name the missing method, so broken calls show up right away.

Today the dispatch in Engine walks every public method of JSBridge and invokes each one whose name equals call[0]. If nothing matches, the loop simply ends. The main looper is still idled and alive stays true, so a misspelled or stale call is invisible. A second quirk is that if JSBridge ever has overloads with the same name, every one of them gets invoked. I want to look up a single method by name and throw an IllegalArgumentException that carries the requested name when none is found. I'll use a stream with findFirst and orElseThrow rather than keeping the loop and adding a found flag. The rest stays the same: parsing the one argument with parse(types[0], arg), and the zero-argument case.

One edge case is overloads. getMethods has no guaranteed order, so findFirst picks an arbitrary one. That is fine while bridge names are unique, but I should check that JSBridge has no overloads. The new exception is not an InvocationTargetException, so the catch that sets alive does not handle it. I still need to check what any other handler in this method does with it, because Method.invoke can also throw IllegalArgumentException. A test should send an unknown name and expect the error with that name in it. It should also confirm that a valid zero-argument call and a valid one-argument call still dispatch and idle the looper.